Interrupted issue downloads often don't recover. If the app stops after the archive is fully fetched but before it is unzipped, the next resume asks the server for bytes past the end and never gets a usable issue. If the archive turns out to be corrupt, the failure is hidden: the broken archive and the resume flag stay behind, and every later attempt reuses them. When an error dialog does appear, it can end in "null" or in the previous attempt's message. Downloads should recover from both cases, and errors should show cleanly so the user can retry.

The resume path in the download routine sets a Range header of bytes from `this.downloaded` onward. It then stores `conn.getContentLength()` as `fileSize`. On a 206 response that length is only the remaining part, so progress against the total is wrong. If the server ignores the range or refuses it, the reply is not partial. That happens when the saved archive is already whole. Unzip comes next. Both `Decompress.unzip()` and the catch around it only log, so a corrupt or truncated archive leaves the folder, the archive and the `getDownloadKey()` preference in place. Each retry then resumes into the same broken file. The failure dialog builds its text with `String.format` on `"\n" + errorString`. That prints "null" when no message was set. `errorString` is also never cleared in `download()`, so an old message can leak into a new attempt.

When `downloaded > 0` and the response code is not `HTTP_PARTIAL`, I'll reset `downloaded` to 0 and open a fresh connection without the Range header. Reading the response code is what actually connects, which is fine because the header is set before it. `fileSize` becomes `downloaded + getContentLength()`, which is correct in both cases. I still need to check how the archive output is opened. If append mode depends on `downloaded`, the reset must come before that point, or the full body gets appended to the old bytes. I'd rather refetch than trust the whole local file, because I can't tell a complete archive from one that merely has the right length.

On an unzip failure I'll delete the destination folder recursively, remove the download key, commit, and rethrow. The caller then shows the error and the next attempt starts clean. `Decompress.unzip()` has to throw for this to work, and it should close its streams properly. It also needs to create parent folders for entries listed without a directory entry, or valid zips would now fail. The read loop needs a finally block so the output and input streams close on an I/O error. The dialog should add the newline and message only when `errorString` is not null.

Tests should cover a half-written archive with its flag: it resumes and unzips. A complete archive left before unzip should be fetched again and unzipped. A corrupt archive, for example one with a flipped bit in a page's compressed data, should show exactly the "can't get issue" string, remove the folder, clear the flag, and then download normally. One more test should unzip an entry whose folder isn't listed.